The scanning tests leave their screens open once a test finishes. Home, the label camera, the compare screen and the picture importer are all created and resumed but never paused, stopped or destroyed. A screen left behind this way probably keeps listening on the run's shared event bus, so in a later test it can pick up pictures and scan results meant for that test's own screens. Each scanning test should close every screen it opened before the next test starts, the way a device would when those screens leave, so the tests stop interfering with each other.

Right now the scanning tests open screens through AppRun.launch and AppRun.follow. QuickCompareYearTest, for example, launches MainActivity from a deep link, then CaptureCameraActivity from what home started, then CompareWinesActivity from the camera. Nothing ever takes those activities through pause, stop and destroy. The @After method only sleeps so pending main-thread events get delivered. A camera or compare screen that is still registered on the shared event bus can then take the next test's pictures, and that probably explains the cross-test flakiness.

I'll add a launch to ScanRun that builds the activity the way AppRun does. It creates the activity and, unless it is already finishing after create, carries it through start, postCreate, resume and visible. It also remembers the controller in a static list. A closeAll method then idles, calls pause, stop and destroy on each controller, clears the list and idles again. I keep the controllers because AppRun.launch hands back only the Activity, and driving the lifecycle down properly needs the controller. I'd rather not change AppRun itself, since other suites use it and may not want this. A screen that already finished or was destroyed can throw during teardown. I swallow RuntimeException per controller so that one screen leaving early doesn't stop the rest from being closed.

Every launch site in the scanning tests has to switch over, including the AppRun.follow calls, which become ScanRun.launch(ScanRun.nextStarted(...)). That applies in QuickCompareYearTest, LabelScanUploadTest, ImportPictureScanTest, ScanLabelLinkTest and ScanRun's own camera-from-home helper. Each @After then calls ScanRun.closeAll() before the sleep. To pin this down, a test should run one scan to completion and a second one after it, and check that the second test's pictures reach only its own screens.